The cover-picking flow in the learn-video publish screen uses a bare number, 188, as the request code when it launches the image picker and again when it matches the result. The code should instead use the picture library's own named request code. That makes the link between launching the picker and handling its result obvious, and it keeps the two from drifting apart.

Today the cover picker is launched through PictureSelector with cropping, compression and the video's aspect ratio. There are two launch sites: one runs after the permission grant, and the other runs from the option list when position 1 is chosen. Both call forResult(188). In onActivityResult, the branch that compresses the cropped cut path with Luban checks requestCode == 188. Nothing in the code explains why 188 was chosen. If one of the three literals changes, the result silently stops matching.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and replace all three literals with it. A new private constant would also remove the repetition, but it would duplicate something the library already names. I'm assuming CHOOSE_REQUEST is 188 in our library version, which needs a quick check. If it is, nothing changes at runtime, and any other request codes this activity handles should still not collide with it. The other result branches and the frame-picker path (position 2) stay as they are. A test only needs to confirm that selecting and cropping a cover image still reaches the compression branch and updates the cover.